A bean property of type Calendar cannot be edited through the form's date combo box. The combo box works with Date values, and the form has no conversion between Calendar and Date. The Calendar bean UI also mixes the two types and breaks as a result. Calendar properties should display, edit and save correctly, including null values.

ValueConverterFactory registers string converters for the numeric and boolean types and two DateStringConverter variants. Nothing converts a Calendar to a Date or back. When a form binds a Calendar property to the date combo box, whose value is a Date, no converter is found. The simplest fix is to register one reversible converter from Calendar to Date. It can be an anonymous AbstractReversibleValueConverter, because the mapping is trivial. Going forward it takes getTime(). Going back it builds Calendar.getInstance() and sets its time. Null stays null in both directions. Adding a separate editor for Calendar would mean more code for the same outcome.

CalendarBeanUI has the same mismatch and needs changing too. initialize casts the value to Date even though the value is a Calendar. getValue returns the combo's Date. setValue pushes a Calendar into the combo box. Each of these should convert at the boundary. Tests should check that a bean's Calendar field survives a form edit unchanged, and that an options Calendar survives the registry and the bean UI round trip with the same millisecond value.